Subscribing to a "buy together" product in the product card can overwrite newer data. The updated list is built from a snapshot taken before the subscription call, so any changes made to the list while the request is in flight get lost. The flag should be applied to the current list at the moment of the update.

Right now `subscribeBuyTogetherGood` computes `newBuyTogetherGoods` before entering `productInfoFlow.update`. It does this by applying `applySubscription` to `buyTogetherGoods`, which is captured before the suspend call to `subscribeProductUseCase`. Inside `update`, that precomputed list is written into `analogInfoModel`. The list is effectively a stale read. If another update lands between the snapshot and the write, the write silently drops it, and so do update's retries. The comment even says the list comes from the pre-call snapshot.

I'll move the computation into the `update` lambda and derive it from `productInfo.analogInfoModel?.buyTogetherGoods`. Each attempt then works on the current value, and only `product.id` gets its flag flipped. A null `analogInfoModel` still writes nothing. A null goods list still becomes empty via `orEmpty`. I'll fix the comment to match. The earlier `buyTogetherGoods` snapshot may now be unused and needs a look. A test should change the list between the call starting and the success callback, then assert that those changes survive.